Several helper methods and variables carry misleading or misspelled names. The "is it in the value set" check is called as if it tested a range, and the report-attribute reader repeats "Atrybutu". Readers misjudge what these do. I want the names fixed across the codebase, with behaviour left exactly as it is.

In this abstract executor two calls use names that mislead. ObiektHelper.pobierzWartoscAtrybutuAtrybutuDoRaportu reads the value of each report attribute for the three slots, and its name says "Atrybutu" twice. WalidacjaZbiorWartosciHelper.sprawdzCzyWZakresie, used for the zbiorWartosci branch of a condition, walks a list of Wartosc entries. It checks membership in a set, not in a range ("zakres"). I am renaming the helpers themselves to pobierzWartoscAtrybutuDoRaportu and sprawdzCzyWZbiorze rather than adding wrapper aliases. The old names have no value worth keeping, and a clean rename lets the compiler find every caller.

Every call site has to follow. That means this class, KontrolaWartoscWZbiorzeExecutor in all four of its places, and probably other files that still need a look. The same pass fixes typos elsewhere: porowynwanaWartosc, bubudujIWyswietlAlertInfo, wyswietOknoInformacyjne and nagolowek. Behaviour must not change. A test should confirm that the set check and the report values come out the same as before, including the null value used for ANY.